The fragments that open the region picker, the QR scanner and post details pass bare numbers like 10019, 10014, 10013 and 10015 as request codes. Each number has to match the one checked in onActivityResult. This is easy to break and hard to read. Shared, named request codes are wanted instead.

In HomeFragment the region tap starts HomeRegionActivity with request code 10019. onActivityResult then switches on requestCode and has a case for 10019 that reads the "city" extra. The only link between the two is a comment saying the numbers must match. WaterfallHomeFragment uses the same 10019 for the same picker. ExploreFragment uses 10014, ExploreFollowFragment uses 10013, and MeFragment uses 10015 for the scanner. If someone edits a number on one side only, the result is silently ignored.

I'll point both the start call and the case label at Constant.HOME_REGION, which probably already holds 10019, so behaviour stays the same. The value has to remain a compile-time constant, or the switch case will not compile. The other fragments get the same treatment with their own constants. The comments that quote 10019 are now stale, so they need updating too. A test should check that a region result still updates the city and that "附近" still starts the location flow.